When the AdMob rewarded video's loadAd throws, the exception is only printed. No failure callback reaches the caller, so the load looks like it never finishes. The failure should be reported like any other load failure, so callers can move on or retry.

At present, onRewardedVideoStartLoad skips the request when rewardedVideoAd is null or already loaded. Otherwise it calls loadAd with mPlacementId and PlatformUtil.getAdRequest() inside a try/catch on Throwable. The catch only prints the stack trace. Nothing ever tells the listener that the attempt ended, so anything waiting on a load result probably waits forever or until some outside timeout.

The fix is to call adFailedToLoad with TAdErrorCode.CODE_RUN_ERROR in the catch. This goes through the same failure path the SDK callbacks probably use, instead of a special signal. The AdMob interstitial and banner adapters have the same gap and need the same call, and the comment above the condition should be updated to match. The guarded cases stay silent: a null ad or an already-loaded ad still produces no callback. A test should force loadAd to throw and check that exactly one failure is reported with CODE_RUN_ERROR. It should also check that a normal load reports no failure.